The app's Robolectric tests miss real behaviour and leak state between tests. Back pressed inside a tab should reach the tab group, the way it does on a device, and ask for a second press or finish when logged out. The tests can only exercise it by calling the launcher activity's key handler directly, because under Robolectric a tab activity reports no parent. The start-up update check can also answer after its test has ended and land in the next one. Under native graphics, runs sometimes abort. Tests should behave like a device and stay isolated.

The shared test base starts the launcher activity through the manifest's launch intent and returns it, but does not keep it or clean up after it. The back-press tests in the frame test call onKeyDown on the main activity directly. That skips the path a person uses, where the key goes to the window of the tab being shown. Dispatching through that decor view should reach the group, but in the platform a tab's Activity.getParent() comes from the mParent field that LocalActivityManager sets when it attaches the tab. Robolectric's ShadowActivity answers getParent() only from its own field, so a tab looks parentless and back never reaches the group.

I'll add a shadow that extends ShadowActivity and overrides getParent(). It uses the shadow's own answer when there is one, and otherwise falls back to the real activity's mParent via ReflectionHelpers. Registering it with @Config(shadows = ...) on the abstract base class makes every subclass get it, so no test has to opt in. Shadowing only getParent() is narrower than replacing LocalActivityManager or building the tab hierarchy by hand, and it keeps the real attach logic. With this in place the frame test can press back down and up on each tab's window through a small helper, reset ShadowToast and the static isExit flag between tabs, and the logged-out test can press back from the dynamic tab and still expect finishing.

The launch starts an update check on a thread held in a field named update on ReadMainActivity. If it finishes after the test ends, its result is posted to the main looper and runs inside whatever test comes next. I'll remember the launched activity and add an @After that joins that thread with a 15000 ms bound, then idles the main looper so the posted answer is handled inside its own test. It does nothing when the test never launched. The bound stops a stuck server from hanging the suite. The join result is not checked, so a thread still running after the wait goes unreported, which seems acceptable.

The native graphics runtime keeps the JNIEnv of the thread that first touches it. If its first use of java.nio buffers happens on an app worker thread, the run sometimes aborts. In the per-test setup, when ConfigurationRegistry reports GraphicsMode NATIVE, I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer so that first use happens on the test thread. The tests to check are that back on every tab gives the "再按一次退出程序" toast without finishing, that a second press exits with status 0, and that a logged-out back from a tab finishes.